The coroutine handlers use unclear short type names for the continuation, the suspension marker and the unit value. That makes the suspend contract hard to read and check. They should use the standard Kotlin coroutine and Unit types directly, and their runtime behaviour should stay exactly the same.

Right now BindingSessionIdHandler.execute takes its continuation as I0.d_2. It casts param to BindingSessionIdRequestBody and runs a BindingSessionIdAction through m2.y_2.H in the context combined with the dispatcher. It then compares the result with J0.a_2.COROUTINE_SUSPENDED and returns either that marker or E0.B_2.a. Those names are unclear. From how they are used they are probably the continuation, the coroutine-singletons enum and the unit value, but the code does not say so. I want to spell them as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE.

I could add a local alias or helper for the check. Instead I use the fully qualified standard names, because that keeps each method self-explanatory. The same substitution has to happen in SdkEventHandler, PaymentFlowHandler, FlowHandler, ChainedFlow and the suspend lambdas so that overrides still match their supertypes' signatures. ScreenState and the other callers probably need a look too. A test should check two cases: when H returns the suspension marker, execute returns that same marker, and a completed result is replaced by kotlin.Unit.INSTANCE.